Callers of the API keep writing their own checks on an ApiResponse's status. Each one decides separately whether no response arrived at all, whether the server-downtime handler already told the user about a failure, and whether a failure is routine enough to log only as a warning. These checks should be shared, so every caller classifies failures the same way.

ApiResponse already carries `retryable` and `recoverable`, and `recoverable` also treats a 404 as something the caller can move past. There is no common way to ask three other questions. Did the request get no response at all? In that case the status is 0. Has a 503 already gone to the global server-downtime handler? Is the failure an ordinary one that deserves only a warning and not an error report? I am adding a `handled` property for the 503 case. I also want a network-failure check that works both on the response and on a bare Int status, because some call sites only hold the status code.

For the expected-failure check I am using a top-level function that takes a status. It counts a failure as expected when there was no response, when the status is 408 or 429, or when it is any 5xx (status ≥ 500). That puts 503 in this set as well. The shared code's callers probably need to move over to these helpers. Tests should pin these down: 0 counts as a network failure, 408, 429, 500 and 503 count as expected, 404 and 400 do not, and `handled` is true only for 503.